Two bugs in the POI map markers. Overlay text on marker icons can be sized taller than the icon, so it gets clipped or overflows. Markers for POIs that drop out of the state are removed, but their pending image loads keep running. Text should fit inside the icon, and those loads should stop.

When I size the overlay text, I measure its bounds with getTextBounds and work out the space available on the tinted bitmap. The width comes from subtracting the text width from the bitmap width, but the height adds the text height to the bitmap height. That lets computeAutoSize choose sizes taller than the icon. The height should be computed the same way as the width, by subtraction, so the text fits. Small icons with large text could now give a very small or non-positive maxHeight, the same as already happens with maxWidth. Whether computeAutoSize then falls back to minTextSize is still worth checking.

In the cleanup loop I call cancelByTag with the cached entry itself. The loads were probably tagged with the marker object instead, so that call matches nothing and the pending requests keep going after the marker is removed. I'll pass cached.marker instead. I should confirm that the load is in fact tagged with that marker. Tests should check two things: that the computed maxHeight is smaller than the bitmap height, and that removing a POI cancels the request tagged with its marker.